If the user exits the app while the aerial map is showing, the next launch opens in map mode rather than on the first story page. Every fresh start should begin on page 0 with the map off, whatever state the previous session ended in.

The reset routine in Main cleans every page and then sets currentPathIndex and currentPageIndex to 0, so the story always opens on page 0. It never clears aerialSwitch. If the user leaves while the map is up, that flag stays true and the next Main comes up in map mode. The flag probably survives because it is static or otherwise kept across instances. I need to check how it is declared. Whatever keeps it alive, the fix belongs in the reset code. That code already sets the "vital indices", so I clear aerialSwitch there too. Doing it in onCreate or in the exit handler would miss other ways the reset runs.

The existing test checks that restart and DPAD_UP leave the map. I am renaming it and extending it. The test presses DPAD_UP to enter the map again, selects the exit menu item, and builds a new Main with Robolectric. It then calls begin() and asserts that page 0 is shown with INVISIBLE, which fixes the "out of map mode" state on a fresh launch.